The in-app update check compares version names as decimal numbers. "1.10" counts as older than "1.9", so users on an older build are never told about the newer release. A version name with two dots, such as "1.0.1", is not a valid decimal, so the check fails instead of offering the update. Versions should be compared part by part as numbers, so that "1.2.1" is newer than "1.2". Separately, when the update download fails, the progress dialog stays open with no message. The user should see that the download failed and be able to go on.

Today, onPostExecute turns both curVersion and the server's version.getVersion() into BigDecimal and then into a double, and compares them with a less-than. The decimal reading is the real problem, not the precision: "1.10" becomes 1.1, and a dotted name like "1.0.1" makes the BigDecimal constructor throw. The check also calls getVersion on the parsed object before its own null test. I'll replace the decimal compare with a small private helper, isNewer(newVersion, oldVersion). It splits both strings on dots and compares each part as a long. A missing trailing part counts as 0, so "1.2" and "1.2.0" are equal. It returns true only when, at the first part that differs, the new version is strictly greater, and false when every part is equal.

A non-numeric part will still throw from Long.parseLong, as the decimal parse did. I'll say so in the comment rather than hide it. The NameNotFoundException fallback "1.0" still parses under the new scheme, but its comment should no longer name BigDecimal. Once the decimal compare is gone, the BigDecimal import is unused and can be dropped. I'm leaving the gson parse and the null ordering alone for now.

For the download handler, UPDATE_DOWNLOAD_ERROR currently does nothing, so downloadDialog stays up forever. I'll dismiss it and show a short "下载失败" toast, matching the text the per-game download adapter uses. A test should feed a server version of "1.0.1" after a "1.0" install and expect the update dialog to appear again. Ideally it should also check that "1.10" beats "1.9" and that equal versions show "当前已是最新版本". A failed update download should end with the dialog gone and the failure toast shown.